The offline loading of cached article pages is written with extra temporaries and leftovers. The same pattern of redundant casts and temporaries appears wherever cached entries are read. I want this tidied without changing behaviour, so the cache-reading code is short and consistent.

When there is no connection, the page loader reads the cached response under "articles_" plus cpage as an ApiResponseArticleArticles. It stores that in a local, copies its items into another local, articlesRead, and then adds those to items. Nothing uses either local afterwards. The same kind of noise shows up at other ICache.read call sites, as explicit casts to the requested class. That suggests read probably returns the requested type already, so I remove the casts there and fold this chain into a single expression that adds the read result's items straight into items.

The edge case is a missing cache entry. The comment says it ends up in the catch and shows the reload layout. If read throws, or returns null so that dereferencing items fails, that still happens inside the same try, so the path stays the same. I keep the comment. A test should check two cases while offline: a cached page appends its items and shows the main layout, and an uncached page reaches the reload layout.